In the trail rendering loop, the local variable holding the player's distance from a segment's start point is named as if it were a plain distance, but it holds a squared distance. The misleading name invites bugs when people edit the culling or fade code. Rendering behaviour should stay the same.

For each visible segment, the loop computes from.method_1025 of the player's position. That value is compared against MAX_RENDER_DISTANCE_SQUARED and passed through Math.sqrt before it feeds the fade, so it is clearly a squared distance. It is still stored as distanceToPlayer, which reads like blocks. Someone tuning the cutoff or the fade curve could easily compare it to a linear range or forget the square root. I'll rename it to squaredDistanceToPlayer and update both uses, the range check and the Math.sqrt call inside the fade computation.

I'm choosing a rename over taking the square root up front and comparing against a linear limit. Keeping the squared comparison avoids a sqrt for segments that get culled, and the existing constant is already squared. This is purely a naming change: the comparison, the 0.25 floor, the alpha scaling and the chevron logic stay as they are. The fade divisor is a separate question that needs its own look. No new test is needed beyond confirming the build and that rendering is unchanged.